In ServiceCompanyAdapter, setMore computes an `end` index that nothing ever reads. The doc comment also says "end is 14", which describes that dead value as if it mattered. The method should keep only what it uses, and the comment should describe the inserted range plainly so readers are not misled.

At present, setMore first checks whether the last item in this.banks is a Footer, and if so it removes it and notifies the removal. It then records start as the current size. It also computes end as start plus the number of incoming items minus one, but end is never read. The method then appends the new banks and calls notifyItemRangeInserted with start and the count of new items. The notification already takes a count, not an end index, so end has no purpose and looks like a leftover. I'm deleting the variable rather than feeding it into the call, because the count form is the one RecyclerView's API expects. Converting back from end would only invite an off-by-one.

The comment's example of 10 remaining rows and 5 new ones still holds. I'm rewording it to say the new rows occupy positions 10 to 14, so it describes the range, not a variable. Behavior does not change. A test could confirm that, after a load-more with a trailing Footer, the range inserted starts at the post-removal size and spans exactly the incoming list's size.